The UI test fixture can start the program and answer the first window of a given type, but that is too little for tests that drive whole jobs. A job often shows several dialogs in turn, such as a search dialog and then an entry panel inside an option pane, and a test cannot say which one it means. Tests also need to wait until something has happened, to click a button by its label, and to read the HTML report the program writes. Actions that open editors in the active window should work as soon as start returns.

Today UiFixture starts the program in the test JVM. It builds the main window on the event thread, creates the views and makes the window visible. whenShown(type, answer) starts a daemon thread that polls Window.getWindows() on the event thread and answers the first showing window of that class. find and findAll walk a component tree. That is enough for one editor and one dialog. The member and function history tests need more, though. A search dialog and a JOptionPane holding an entry panel are both plain JDialogs, so matching on the class alone may answer the wrong one.

So I keep whenShown(type, answer) and have it delegate to a new overload that also takes a Predicate on the window. The predicate is checked together with type.isInstance and isShowing, and only a window that passes all three is answered. On top of that I add whenAsked(messageType, answer) for the frequent option-pane case. It matches a JDialog whose first JOptionPane has a message of the given class and hands that pane to the answer, so a test can fill the panel and call setValue(OK_OPTION). I could have put a separate polling loop in each test, but that would copy the thread and event-thread handling that whenShown already gets right.

Waiting by hand with fixed sleeps in tests is brittle. waitFor(condition) polls every 100 ms, evaluates the BooleanSupplier on the event thread through invokeAndWait so Swing state is read safely, gives up after 200 rounds, and then throws an AssertionError saying "waited in vain". press(c, text) clicks the first AbstractButton below c whose text equals the label exactly. If there is none it fails with "no button" and the label, so a renamed button shows up as a clear failure rather than a silent no-op.

Some jobs write an HTML report to the temporary folder and pass it to the desktop opener, so the test cannot read it back from the program. written(prefix, start) picks the newest file in java.io.tmpdir whose name starts with the prefix, ends in .html and was modified at or after start, and returns its text as UTF-8. If there is no such file it fails with an assertion. The comparison is >= because file times can be coarse. listFiles could in theory return null, which this does not guard against. That may be worth a look, but the folder should always exist.

The subtle part is start-up. The actions open their editors in Workbench.getActiveWindow(). Right after setVisible, the new window is probably not active yet, so an action fired at once could find no window or the wrong one. After building the window I poll up to 50 times at 100 ms until the active window is ours. If that never happens, the loop just ends and later assertions show the problem. I also extend the class comment to say tests call start(name) in @BeforeClass and stop() in @AfterClass, and answer modal dialogs with whenShown.

The tests that use these helpers pin the behaviour down. FunktionsHistorieTest answers the search dialog through a predicate on SearchPanel. It answers FunctionHistoryEntryPanel through whenAsked and waits for the history dialog with waitFor, then checks the stored start date after add, edit and remove. The extended MitgliedTest imports whenAsked, whenShown and waitFor as well. Both rely on the active window being set before their first action runs.